The home screen fragment no longer builds against the rest of the app. It refers to a shared app component it constructs directly, to a base fragment, a view model, a property-type helper and a result-list type under names that do not match what the project provides. It also uses an older preferences accessor, calls location permission as a function, and uses an outdated shape of the "around me" section state. The home tab should compile again and behave as before: the app opens on home, loads the homepage sections from the backend, and tracks the screen view.

Today `HomeFragment` extends `HiltBaseFragment` and builds `HomeSearchViewModel` in its view model factory. It lists property types through `ClassifiedCards` and hands queries to `ResultListFragment`. In `onResume` and in the factory's `create`, it takes `AppComponentHolder.lock` and falls back to `AppComponent()` when no instance is stored. From that component it reads `okHttpClient`, `configuration`, `urlProvider` and `preferences.analytics.tracker`. It reads stored property types through `SharedPreferencesHelper.getInstance()`, checks `hasLocationPermission()` as a call, and on pause sets `aroundMe` to a `HomeSection.AroundMeBackModel` in the `LOCATION_NOT_AVAILABLE` state. These references probably no longer line up with what the rest of the project provides, so the fragment fails to compile.

The component cannot simply be constructed. The registry type the app actually shares, `ComponentRegistry`, needs a user repository and an analytics scheduler. So the fallback has to go through a small factory function that builds it the same way the shared one is built. The holder's `instance` now forwards to `ComponentRegistry.instance`, and its setter ignores null, so the check-then-create under the lock still hands concurrent callers one instance. `okHttpClient`, `configuration`, `urlProvider` and `preferences` become extension members on the registry, and `trackScreen` an extension on the tracker, so each needs an explicit import. I also import `featureToggle`, which the fragment probably reads elsewhere.

For the mismatched type names, I could rename every use inside the fragment body, or rebind the old names with import aliases. I prefer aliases. `ComponentRegistry as AppComponent`, `HomePropertyTypes as ClassifiedCards`, `HomepageViewModel as HomeSearchViewModel`, `QueryReceiver as ResultListFragment` and `androidx.fragment.app.Fragment as HiltBaseFragment` leave the class declaration and body untouched. That keeps the real fixes easy to read. The cost is that a reader sees names that no longer match their targets. I accept that for now and keep the body renames to the few spots whose shape really changed.

Those spots are the following. `SharedPreferencesHelper.getInstance()` becomes `getQueryOrDefault()`, and its `propertyTypes` may still be null. The existing rule stays: only the first stored type decides the category, and a null or empty list gives a null category. `hasLocationPermission` becomes a property read. The pause update now sets `aroundMeNoLocationState` with `HomeSection.AroundMeNoLocationState` and the same `LOCATION_NOT_AVAILABLE` state. `onResume` then asks for the location again when permission is held. `urlProvider` is typed `String?`, so the `!!` in the factory stays.

Beyond this fragment, the support declarations must exist in the same package. That covers the holder, the registry factory, the extension properties, `HostViewModel`, `LocationReceiver`, `SessionState`, `HomePropertyTypes` and `toPropertyCategory`. The homepage repository and view model need to supply sections as well. `trackScreen` can delegate to the tracker's `logEvent` with the bundle and the screen name, so the "homepage" screen view is still sent. I still need to check that `QueryReceiver` offers what the fragment uses under the `ResultListFragment` name.

A Robolectric test should launch `MainActivity` against a local backend seeded with a few classifieds, with a shadowed network that has internet. It should assert that the nav host's current destination is the home screen and that the primary fragment is a `HomeFragment`. It should also idle the main looper until the home recycler shows sections built from those classifieds. Because the loads run on background threads, the test needs a bounded wait and must reset the API base URL and close the backend afterwards.